The shared base class that every screen's presenter and view model extends is called SqlStatementHelper. The name suggests SQL work, which misleads anyone reading the screen classes about what they inherit. It should carry a name that says it is the base for view models, with behaviour left unchanged.

RemoveObjectViewModel extends SqlStatementHelper(context, view), as do HelpPresenter, SplashViewModel, GalleryViewModel, PermissionPresenter and the other screen classes. Their own code is screen-state work: observable fields, setup(), click handling. The base does import sqlite.SqlStatement, so it may still touch SQL internally; I haven't checked how much. Even so, what the subclasses lean on is the screen plumbing, including the allowClick and allowAfter click throttling that the LastClick doc refers to.

I'll rename the class in place to BaseViewModel and keep it in app.dialog, so only the type name changes, not the package. I'm not adding a typealias for the old name, so nothing keeps pointing at it. Every subclass needs both its import and its supertype call updated, and text references like the comment in LastClick need the same edit. Nothing is meant to behave differently, so a compiling build plus the existing screen tests should be enough. A search for the old name should come back empty.